When teachers pick classes to notify, the class id string sent to the server ends with a stray ",null" because of how ids are concatenated. Also, submitting before the SMS type list has loaded can fail or crash. Class ids should be sent cleanly, and submitting without SMS types should be refused with a visible error.

In the class-selection loop, each checked class is prepended with `classId = id.toString() + "," + classId`. Since `classId` starts as null, Kotlin's string concatenation turns the first prepend into something like "5,null", and every later id keeps that trailing "null". The comment already notes that ids come out in reverse order of classlist and that `callApi` needs `classId` non-null, so I keep the prepend order and non-nullness. I only add the separator when a previous value exists, using `classId?.let { ",$it" } ?: ""`. One selected class then yields just its id, and several yield comma-joined ids with no null. Both branches of the loop, the first-class branch and the isChecked branch, need the same fix.

In the submit validation, after the `bottom_text` empty check, nothing guards against `sms_type_list` being null. That is probably the case when the server call that fills it failed or has not finished yet. I add an early return with a "Server Error" toast, matching the return style of the other field checks. Tests should pin down that one, two, and three selected classes produce no "null" and keep the reversed order. A second test should check that a null `sms_type_list` stops the submit.